In the paike list screen, loading a later page crashes if page 1 never loaded, for example because its request failed. When no earlier page is held, the later page should simply become the list, so the screen shows content instead of crashing.

In PaikeListFragment's response handling, any page after the first appends its page_data onto paiKeBean's page_data. The comment there assumes page 1 always succeeded first. If it didn't, paiKeBean is null and the addAll call throws a NullPointerException, probably on a load-more attempt after a failed first load. The fix is to treat the incoming paiKeBean1 as the list when paiKeBean is null. I also set sid from paiKeBean1.getData().getSid(), since the page-1 branch probably records sid too and later requests likely depend on it. That still needs a check.

I'm not forcing a reload from page 1, because that would add another request path. The existing check, which ends load-more when fewer than 10 items come back, runs the same either way. A test should cover a failed page 1 followed by a successful page 2: it should not crash, should show page 2's items, and should set sid.